The rent payment flow from a housing contract card opens the bank page in a web view. The test server's bank page currently ends with a form that POSTs to the return URL, with its query string HTML-escaped inside the action attribute. A real payment provider instead returns to the merchant with a GET whose query carries the signed result fields. The fake bank page and the test should match that, so the check that the web view closes itself on the return URL covers what actually happens.

Right now the test finds the bank page's form with a pattern that expects method="post". It then feeds the action attribute, with &amp; turned back into &, to the WebViewClient's shouldOverrideUrlLoading and expects true, and expects the bank activity to be finishing. A POSTed form does not put its fields in the URL the client sees. So this only works because the action already holds the query string. A GET submission replaces any query in the action with the form's fields. I am changing the fake bank page, which is probably served from test server code, so that "Valider le paiement" submits a GET form. That page has to change along with this test.

The test then has to build the URL the browser would actually request. It takes the action up to any "?", then appends each name/value pair found inside the form body, joining with "?" for the first and "&" after that. The values are not URL-encoded here. That is fine as long as the signed fields are plain tokens, but it is worth keeping in mind. The test still has to pin down both sides. The bank's own URL under /bank/vads-payment must not be intercepted, and the activity must stay open. The reconstructed return URL must be intercepted and must close the activity. I am also renaming the test to describe the GET return.